BaseFragment's subscribeOn helper takes an observer type and an io scheduler under short, unclear names. Subclass authors cannot tell what to pass, and the code does not match BaseActivity and BasePresenter, which are moving to the standard RxJava names. A fragment should also count as a page-level controller: one that owns views and lives as long as its page, the way BaseActivity does.

Today BaseFragment.subscribeOn accepts an Observable and a `g<T>`, subscribes on `rx.b.a.d()`, observes on AndroidSchedulers.mainThread() and hands the result to addSubscription. What `g` and `rx.b.a.d()` stand for is unclear from the names alone. From how they are used, they are probably the subscriber type and the io scheduler. I am switching to rx.Subscriber and rx.schedulers.Schedulers.io() so the signature says what it means. That keeps the fragment in step with BaseActivity and BasePresenter, which get the same rename. Any subclass that overrides or calls subscribeOn with the old type still needs a look, because the parameter type changes.

For the controller side, BaseActivity implements ControllerActivity, but that interface is described as an activity that is the root controller of its page, so it does not fit a fragment. Instead BaseFragment implements ViewController and LifecycleController directly; both extend Controller2. Whether BaseFragment already provides everything Controller2 requires (addSubscription exists) still needs a look. A test should check two things. First, subscribeOn delivers on the main thread and its subscription is tracked and later released. Second, a BaseFragment instance passes instanceof checks for ViewController, LifecycleController and Controller2.